Two date helpers in DateTimeUtils parse a formatted date string into a local variable and then return that variable straight away. The extra variable adds noise and is the kind of redundancy a linter flags. The helpers should return the parsed value directly, with their behaviour left exactly as it is.

Both functions format a date with a SimpleDateFormat. The first formats the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss". The second formats yesterday, using a calendar shifted by Calendar.DATE -1 and its own `format`. Each then parses that string back, which drops the sub-second part, stores the result in `calFormattedDate`, and returns it. The local adds nothing: it gets no further use, no null check and no logging. Inlining `dateFormat.parse(curDateStr)` and `format.parse(curDateStr)` into the return statements is the smallest change that removes the redundancy. Parsing and the declared ParseException stay as they are.

I keep `curDateStr` as a separate variable. Folding the format call into the parse would make each line harder to read and gains nothing. Return types and nullability are unaffected, because the expression returned is the same. No tests need new cases. Existing ones for these helpers, if there are any, should still pass unchanged. Related cleanups in other files probably go alongside this one.